The activity that shows the room-type grid implements the square manager's listener, but its callback names no longer match the ones that listener declares. Other screens implementing the same listener (the square list and the radio list) use the new names: onRoomTypes, onMyRooms, onCreateRoomResult, onRecommendUsers, onRecommendRooms, onRoomConfig and onCharmRanks. Until this activity matches them, it does not compile against the listener. The room-type screen should build again and keep behaving as now: close the loading dialog when the room configuration arrives, and fill the grid on success.

RoomTypeActivity implements SquareManger.ISqu… and overrides its callbacks under names like onRoomTypesLoaded, onKRoomsLoaded, onCountUpdated, onHotRoomsUpdated, onHotRoomsLoaded, onRoomConfigLoaded and onCharmItemsLoaded. The listener now uses other names, as SquareListFragment and RadioFragment show. With the old names the @Override annotations point at nothing, and the activity leaves the interface's abstract methods unimplemented. The only callback here with real work is the room-config one. It dismisses loadingDialog4 and populates the grid when success is true; the comment notes that on failure the grid is simply left empty.

The fix is to rename each override so it matches the listener. Parameter lists stay as they are, and bodies stay untouched. I pair them by signature rather than by old name. The three-list KRoom callback becomes onMyRooms. The two-int one becomes onCreateRoomResult. The HotRoomItem list alone becomes onRecommendUsers, and with the int it becomes onRecommendRooms. The room types plus configs one becomes onRoomConfig. The KTVCharmItem list becomes onCharmRanks, and the plain RoomTypeItem list becomes onRoomTypes. Matching by parameter shape matters because two callbacks take HotRoomItem lists. Swapping those would not compile in either direction, but it would still be worth double-checking. I keep the empty bodies empty. Adding behaviour is not the goal.

Any other listener implementers elsewhere probably need the same renames and still need a look. A test should check that this activity compiles against the listener. It should also check that an onRoomConfig call with success dismisses the dialog and fills the grid, and that a failure dismisses the dialog and leaves the grid empty.